The joystick screen's view setup, like several custom views elsewhere in the app, casts every result of findViewById to its concrete widget type. This includes the CoordinatorLayout root, the back ImageButton, the sleep and tune TextViews, and all the button icons, arrows and the logo ImageViews. These casts are redundant and the IDE and lint flag them as noise. The casts themselves are the problem, because they make the setup harder to read and duplicate type information already in the field declarations. The screen should behave exactly as before, with the view binding reading cleanly.

Right now JoystickActivity's onCreate calls setContentView(R.layout.joystick) and then assigns each widget field with an explicit cast: (CoordinatorLayout) for rootLayout, (ImageButton) for backButton, (TextView) for sleepButton and tuneButton, and (ImageView) for the four button icons, the four direction arrows and the logo. The fields that are plain Views, such as stick and the buttonNArea views, are already assigned without casts. The casts are redundant because findViewById is generic over View subclasses in the SDK this project probably builds against, so the target type is inferred from the field's declared type.

The fix is to drop the casts and let inference do the work. I'm not changing the field types or switching to view binding. That would be a much larger change, and a plain cast cleanup shouldn't touch behaviour. Runtime semantics stay the same: the generic method still performs an unchecked cast, so a mismatch between a layout widget and a field type would still fail with a ClassCastException at the assignment, as before. One edge case is that inference only works when the assignment target has a concrete type. I should check each field's declared type, because a field declared as View would now just get a View, though that is harmless. The listener registrations and the ButtonTouchListener wiring stay as they are.

The same cleanup belongs in the other custom views that do this. ItemBatteryMeter and ItemSensorInput cast their TextViews, and FileDialogView casts its LinearLayout content view. FileDialogView also casts to MenuItemView before calling setOnClickListener, which View already provides, so that cast can go too. Because nothing observable changes, no new test is needed. A build with lint, plus a quick launch of the joystick screen to confirm that the buttons and arrows still bind and respond, should be enough to confirm it.